In the secret-board post view, a pull refresh that fails, for example because the server briefly hides the post, breaks load-more afterwards. When the user then scrolls to the end, the next page does not follow the rows already shown. Replies can be skipped or appear twice. A refresh that finds nothing newer also marks the thread as fully loaded, so older pages stop loading. A failed or empty refresh should leave paging exactly where it was, and scrolling on should bring in the remaining replies once each. The news follow view has the same cursor problem on refresh.

In SecretInvitation, the PULL_REFRESH case sets pageFlag to 1. When the list has rows, it then overwrites lastId and lastFloor with the first row's topic id and floor, so that obtainUrl asks for entries newer than the top row. Those fields are also the cursor that load-more uses. After a refresh request is built, the cursor points at the top of the list instead of the end. If the refresh then fails, nothing moves it back, and the next scroll-to-end pages from the wrong place. NewsInvitationFollow's LOAD_REFRESHABLE has the same shape: it zeroes lastId and floorId when landlordModel is set.

The code suggests resetting the cursor in each failure branch. I would rather save lastId and lastFloor before the refresh rewrites them, build the URL, and put the saved values back straight away. The refresh URL already carries what it needs. A successful refresh sets the cursor again in parseServerResponse, per that method's comments. That way failure, errors and empty replies need no extra bookkeeping. I'll do the same with lastId and floorId in NewsInvitationFollow.

The RET_SUCCESS_BUT_NO_DATA branch is a second trap. It sets allLoaded and shows "已显示全部内容" whatever the request was. For a pull refresh, no data only means nothing newer, so that branch should skip both when requestType is PULL_REFRESH and leave older pages loadable. Whether parseServerResponse really resets the cursor on every successful refresh path still needs a look.

The test in SecretBoardTest seeds eleven extra replies for topic 201, giving fourteen rows. It opens the post and waits for the first page of ten. It then sets the post's state to -1 so the refresh is refused, calls onRefresh, and waits for the footer to read "加载失败，滑动重试". Next it restores the state and scrolls to the end. After that it expects exactly 14 rows in the wrapped adapter, with a short extra pump so that a duplicate would show up. rows unwraps the HeaderViewListAdapter so that the footer is not counted.